In the update-contents response callback, the method that receives the server result names its incoming `Object` parameter `jsonArray`, although it is not an array until it is cast. The cast result is then held in a local awkwardly named `jSONArray`. Reading the method, it is easy to mix the two up or to assume the parameter is already typed. The names should say what each value is: a raw response coming in, and a JSON array after the cast. This matches the naming cleanup in the related callbacks and activity code, and behaviour must stay exactly the same.

Right now `b(Object jsonArray)` in `UpdateContentsCallback` takes the raw result and casts it straight into a local called `jSONArray`. It then reads the owner and the action string from `this.state`. It compares the action against six decoded constants and, for the matching one, starts a new `Thread` running an `UpdateContentsTask` built from `contents`, the array, and a type code of 3, 4, 1, 0, 5 or 2. The method works. The problem is only that the names get in the way of reading it.

Two names cause trouble. The parameter is called `jsonArray`, but its declared type is `Object`, and the comment right above the cast warns that a non-array result throws `ClassCastException`. So the name claims something the code has not yet checked. The local `jSONArray` differs from the parameter only in case, which invites a typo that would still compile and quietly pass the wrong variable. Six call sites use that local, so the risk is repeated six times.

The obvious alternative would be to declare the parameter as `JSONArray` and drop the cast. I don't think that is possible here. `b` overrides a method from one of the implemented interfaces (`n_2` or `m_2`), and `ResultForwarder` implements the same pair with `b(Object json)`. That points to the interface fixing the parameter type as `Object`, though I still need to confirm it. Narrowing the type would break the override, so the cast has to stay. That leaves renaming as the fix. The parameter becomes `response`, a neutral name for an untyped value, and the cast result takes the name `jsonArray`, which is now accurate. The order matters: the parameter has to give up `jsonArray` before the local can take it, or the two would collide.

This is meant to change nothing at runtime. The cast still happens before any action is checked, so a non-array input still fails the same way. The action comparisons, the type code passed in each branch, the one-thread-per-response behaviour, and the catch blocks with their logging all stay as they are. I need to update every one of the six `UpdateContentsTask` constructions to the new local name. If one is missed, either the build fails or, worse, the wrong variable is used. Since the parameter is now `Object`-typed `response`, passing it by mistake would not compile against a `JSONArray` argument, which is a helpful guard.

Nothing outside this method refers to these names, since parameters and locals are not visible to callers, so no other file has to change for this to compile. The same kind of cleanup is happening elsewhere. `ResultForwarder` now uses `statusCode` and `body` instead of `i` and `str`, and `OTRUpdateContents` replaces its numbered `dataN` variables with descriptive ones. Keeping this callback consistent with them is most of the reason to touch it now.

Because behaviour is unchanged, tests should pin down what already holds rather than anything new. Passing a non-`JSONArray` object to `b` should still throw `ClassCastException` regardless of the stored action. For each of the six actions, the task should receive the same array instance along with its existing type code. If the action matches none of them, no task should be started. Those checks would catch any slip in the rename, such as a branch left pointing at the wrong variable.